On the recharge detail screen, a refresh that comes back with no data leaves the previous list on screen and keeps the spinner going. Pulling while the pen is disconnected shows the toast but never ends the refresh or load-more. Both should resolve cleanly, with an empty result showing the empty view.

The observer on the recharge detail event only handles the branch where data is present. It submits items, then either bumps pageNum or marks no more data. When the response is empty, nothing happens. The adapter keeps the old items and the refresh layout is never finished. After that, the check on adapter.items decides visibility from stale contents. I'll add two branches. On page 1, clear the list with submitList(null) and call finishRefresh. On later pages, call finishLoadMoreWithNoMoreData. The existing empty check then swaps in the empty view. Likewise, the early return on a not-connected state should call both finishRefresh and finishLoadMore. Otherwise the spinner keeps running.

AllConsumptionDetailsActivity has the same shape, so it gets the same treatment to stay consistent. Tests should push an empty RechargeDetailBean into reChargeDetailEvent after a populated load. They should assert the list is empty and tvEmpty is visible, and that refreshing stops after a disconnected pull.